Several test classes each carry their own way of logging a player in and finding the SDK's float view in the window manager. The MLSDKTest pause/resume check has its own inline scan, and other tests borrow helpers from FloatViewTest. These copies drift apart and behave differently. The wanted outcome is one shared, dependable login-and-find-float-view path that every job test uses, so the tests agree with each other.

In MLSDKTest, the float-view pause/resume test extracts a ShadowWindowManagerImpl from the game's window manager. It then scans its views for one containing the wan3456_float_btn id, keeping the match in a one-element array so the lambda passed to await can write to it. It then checks visibility GONE after pause and VISIBLE after resume. FloatViewTest already has the same scan as a floatView helper, plus a signIn that tolerates a missing bind-phone offer. Meanwhile JobSupport.login insists the bind offer appears and waits only for "auth " to show up somewhere in the log, which may already be true from an earlier login. I'm moving floatView and signIn into JobSupport. login adds the user and delegates to signIn, and signIn now waits for a new auth log entry plus the float view before returning it.

In this test, that lets me drop the array trick and the Helper, Shadow and ShadowWindowManagerImpl imports. I await floatView(game) != null, then fetch it once into a plain local. I could have used login's return value directly, since it now waits for the float view. I keep the explicit await for readability instead. The test still has to pin down that the same view object goes GONE on pause and VISIBLE on resume. InfoActivityTest and FloatViewTest also switch to the shared helpers.